The face-sticker picker's click listener still goes through the activity's older material-switching call and its materials list. Now that the activity treats these as face models, tapping an item should select the face through that path. The preload bounds check should also count the same face-model collection, so selection and preloading stay consistent.

Right now onItemClick in FaceViewItemSelectListener calls activity.switchMaterial(position), logs the "faceuChangeModel" stat event, and then preloads a neighbour. When moving right, it preloads position + 1 only if that index is below activity.materials.size(). The activity side is probably being reworked around face models, with a selectFace entry point and a faceModels list. If so, the listener is the remaining caller tied to the old names, and it would either stop compiling or check bounds against a stale list.

I am keeping the listener's logic as it is and only retargeting it. Selection goes to activity.selectFace(position), and the right-move bound uses activity.faceModels.size(). The stat event and the direction test against currentPosition stay the same. The left-move branch still needs a look to make sure its lower bound doesn't depend on the old list. I also need to confirm that materialLoader indexes the same collection as faceModels. A test should tap the last item and check that nothing is preloaded past the end, and tap a middle item and check that the next index is preloaded.